The dual-ear FOTA tests copy the same steps into several files. One step reopens the app and waits for home's OTA-mode pop-up. Another taps OK on it and lands on the update screen. The cut-off install helper also hands back only a bare activity, so a test cannot take the update screen through pause and resume. That stops the continue-install test from showing a user closing the "connection lost" dialog and returning to the screen. I want these steps shared in one place. I also want the cut-off helper to let a caller drive the screen's lifecycle, while the existing tests keep checking what they check today.

Right now `installCutOn` opens the update screen through `ZdmTestSupport.openUpdateScreen`, which builds `MainActivity`, runs setup, idles the main looper for 200 ms and returns the activity. The helper then waits for the "update" label, cuts the ear and waits for `DialogActivity` with type 3. It hands back the bare activity. After that, `DualEarInstallTest` and `UnchangedVersionReportTest` each repeat the same block. It builds home's `MainActivity` with setup and visible, idles the looper for 10 seconds, and pulls the next started `PopWindowActivity` intent. Then it builds the pop-up, clicks `btn_custom_window_ok`, and opens the update screen from the pop-up's next started activity.

The real gap is in `ContinueInstallTest`. It wants to model the dialog covering the screen and the user coming back by pausing and resuming the update screen, then checking the button. A bare `MainActivity` cannot be paused and resumed in Robolectric. That needs the `ActivityController`. So `installCutOn` has to return the controller, and `ZdmTestSupport` needs a way to produce one. I will split `openUpdateScreen` so that a new `updateScreen` builds with setup, idles the same 200 ms and returns the controller. `openUpdateScreen` then just calls `.get()` on it. This keeps every existing caller of `openUpdateScreen` behaving exactly as before.

I could keep `installCutOn` returning the activity and add a second variant for the lifecycle case. That would duplicate the whole cut-off sequence for one caller. Returning the controller costs the other callers only a `.get()`. In `DualEarInstallTest` that becomes `.get()` followed by the existing `finish()`. In `UnchangedVersionReportTest` it becomes `.get().finish()`. Inside the helper I still take `screen.get()` once for the button lookups and the waits, so its behaviour does not change.

For the duplicated home pop-up steps I will add two static helpers next to `nextStarted` in `DualEarInstallTest`. `homesOtaPopUp(app)` reopens home, idles 10 seconds and returns the pop-up intent, or null. `acceptPopUp(found)` clicks OK and returns the resumed update screen. The null case matters, because the last check in `DualEarInstallTest` expects no pop-up once both ears leave OTA mode. That has to stay an `assertNull` on the helper's result, not a dereference of it. `UnchangedVersionReportTest` then drops its now-unused imports: `shadowOf`, `PopWindowActivity`, `Robolectric`, `ShadowLooper` and `TimeUnit`.

`ContinueInstallTest` now needs a closer look. With the controller, I will sleep briefly and then call `pause().resume()`. After that I idle the looper so any queued progress posts run. Then I assert the button reads `continueinstall` directly, instead of polling for it. That pins down the real claim: coming back to the screen, and the stale transfer posts, must leave the "Continue install" label in place. Polling could let a late post flip it and then flip it back unnoticed.

The home search pop-up in `HomeScreensTest` and `TwoBudsChoiceTest` gets the same treatment in its own file as `openSearchPopUp`, built with visible. That is outside this file. What the tests here should keep pinning is the following. The left-address extra is present and the right one is empty after the left ear is cut. The resumed screen offers `continueinstall`. Both ears install to "v1235"/"01020305". A second reopen shows no pop-up. The report types 114, 115, 119 and 120 all reach the server.